The payment order screen refers to its strings, colors and item layout by bare integer literals such as 2131821051. These numbers say nothing about which resource they mean. They silently point at the wrong thing, or at nothing, as soon as resources are added or renumbered. Each lookup should name its resource symbolically, so the screen keeps working across resource changes and can be read and reviewed. The same cleanup is being made on other screens.

Right now `PayOrderActivity` passes hard-coded numbers in several places. It uses them for the empty-list text from `getInputText`, for the title set in `onCreate`, for the row layout inflated in the adapter's `onCreateViewHolder`, and for the three status colors and three status strings that `PaymentItemViewHolder` reads once when each holder is created. Those numbers depend on the current generated resource table. Any regeneration can shift them, and nothing at compile time catches a stale one. Switching each to its `R.string`, `R.color` or `R.layout` field keeps the same resolved resources today. It also makes the compiler check the references and makes future renumbering harmless. The other activities in this cleanup use the same approach. Some, like `PhotoManageActivity`, write a fully qualified `com.talribex.swingers.R`, while others use the short `R`. Here I use the short form, assuming the package's `R` import resolves. That still needs a check.

I map every number to the name it currently resolves to and change nothing else. The lookups stay in the holder's field initialisers, so they still run once per holder and not on every bind. Once named, the status fields read oddly. `colorSuccess` points at `status_orange`, `colorPending` at `status_green`, and `textPending` and `textSuccess` look swapped with `success` and `waiting`. That pairing needs a separate look before anyone relies on it. A test should check that each status row gets the expected color and label, and that the title and empty text resolve.